The helper that appends a boolean bind argument for the "live"-style filter conditions lives in a class named v2_2, which says nothing about its purpose. Every query-building writer calls it. The helper should have a descriptive name so these where-clause builders are readable and easier to maintain.

In this updater, and in many other writers and stores that build SQL where clauses, a boolean filter flag is bound through v2_2.addBooleanArg. It is used on "local" with filter.active and on "live" with filter.enabled. The call adds the bound value for the "?" placeholder through the helper instead of through args.add directly. The behaviour is fine. The class name is unclear and tells a reader nothing about what the call does. I am renaming the class to BindArgs, which describes its role of collecting bind arguments. I keep the static addBooleanArg method and its argument order as they are, so the way the value gets into the list does not change.

This is a pure rename, so each caller has to switch its import and any call sites. That includes the ones that use the fully qualified com.bugsnag.android name, such as DocumentNumberingWriter. I still need to search the whole project for remaining v2_2 references, or the build will fail. No new test logic is needed. The existing where-clause tests should still show one boolean argument per placeholder and the same SQL text.